Subtitles ignore the view's right padding: the drawing area reaches past the right edge instead of stopping inside it, so text can run under padded areas. Centered cues also need to respect the cue view's horizontal adjustment rather than being placed purely at the midpoint.

When the drawable box is computed, `left` and `top` add their paddings and `bottom` subtracts its padding, but `right` is `getRight() + getPaddingRight()`. That pushes the right edge outward by the padding, so the box is wider than the padded content area. It also weakens the `right <= left` "no space" guard, because a heavily padded narrow view still looks like it has room. Subtracting the padding makes `right` consistent with the other three edges. After that, a view whose horizontal paddings meet or cross should skip drawing, and a test should check that case as well as a right edge that sits exactly at `getRight() - getPaddingRight()`.

In the centered branch, `textLeft` is currently `(width - textWidth) / 2`, with `textRight` derived from it. I am adding `cueView.verticalFontScale` as an offset to that left edge. The name of this field is unclear for a horizontal shift, so I still need to confirm what it holds and its units before relying on it. A test should pin down where a centered cue lands for a known width and field value.